The brand data-access class is still named after magazines and sits in a generic package, although all it does is look up BrandCatalog entries, as in getBrandByKey. The bitmap helper that loads drawables is easy to mistake for Android's own BitmapFactory.decodeResource. The gesture listener callbacks have unclear names ending in "2". These names mislead anyone reading the collage screens and the magazine fragment. I want them renamed to describe what they do and where they belong, and every caller updated to match. Behaviour must stay the same: the same brands load, and the same images are decoded and resized.

MagazineFragment reads "key_str" from its arguments, builds a MagazineDao and calls getBrandByKey, which returns a BrandCatalog. The class name and package therefore don't match the model it serves. Its loadBackgroundBitmap and loadLoadingBitmap methods check BitmapCache, fall back to BitmapUtils.decodeResource(resId, null), and resize when the dimensions don't match. The name decodeResource reads like a direct wrapper around the platform call and hides that this is the project's own loader. The same helper is called from CCPhotoEditView, CCPhotoTrimView and CCCanvas. CCCanvas also implements GestureHandler.GestureListener through onLongPress2 and onDoubleTap2, names that say nothing about why they differ from the standard callbacks.

I'm doing a plain rename across every call site rather than keeping the old names as deprecated delegates. These APIs are internal to the app, so no outside caller needs a transition period, and parallel names would bring back the confusion I'm trying to remove. The DAO moves into a storage package as BrandDao. The bitmap helper becomes loadResourceBitmap with the same arguments, including the null second parameter. The listener methods become onLongPressed and onDoubleTapped.

Moving the DAO changes its package, so every import of the old class has to change, not just this fragment's. The GestureListener interface and each of its implementers have to be renamed together. Because CCCanvas marks these methods with @Override, the compiler will catch it if I miss CCCanvas. For other files I still need to search for remaining references to the old names. Nothing in the method bodies should change: same resource IDs, same resize targets, same cache keys. Tests should confirm that the magazine fragment still resolves a brand for a known key, that the button bitmaps still load and resize to 70×70, and that long-press and double-tap still reach CCCanvas.